Several fields in the game's screen and player-data classes have misleading or placeholder names, such as "lineCount" for what is actually a count of pages and "spareValueB" for a live menu toggle. I want them named after what they hold, so the code and its tests read correctly and are easier to maintain.

In TextScreen, lineIndex and lineCount step through pages. Fire increments lineIndex, and while it stays below lineCount the screen sets advanceRequest, which then draws the next page through drawScoreLines. That method renders up to linesPerPage of the strings stored from index 8 on, so these are pages, not lines, and nothing about it is specific to scores. Likewise, titleText is passed to Sprite as an image file and colorSeed is decoded as an 0xRRGGBB colour. In PlayerData, spareValueB is the second menu toggle, flipped between 0 and 1 by MenuScreen. spareValueA is the id passed to submitScore, and width and height are really the x offsets of the two toggle icons.

I am renaming the fields rather than adding comments, because the names are what mislead readers. Behaviour must not change. Since the test reaches help.lineCount, help.lineIndex and settings.spareValueB directly, it has to follow the renames. It should still check two help pages, advancing to page index 1, and the toggle going from 0 to 1.